Inserting a chart from the calc editor goes through InsertChartAction, which holds the result of bookView.rectToCell(bounds) in the old CellBounds type. That result type has moved to CellBounds2, so this action no longer matches what rectToCell hands back. The action should use the new type so the chart stays anchored to cells when it is inserted.

Right now InsertChartAction builds default bounds from ChartActions.getDefaultBounds using the book view's width and height, creates a ChartContainer, and converts the pixel rectangle to cell coordinates with bookView.rectToCell. It stores that in a local declared as com.tf.cvcalc.doc.CellBounds and passes it on to ChartActions.insertChart. Since the cell-bounds type has moved to CellBounds2, the declaration and the import are stale. The fix is just to swap both to CellBounds2, with no change to the logic. That is my understanding of the move, and I still need to confirm that rectToCell now returns CellBounds2 and that insertChart accepts it.

I prefer changing the declared type over adding a conversion or keeping both imports. A conversion would add a pointless copy, and the old import would leave a dead dependency. Other callers of rectToCell may also need updating. I will search for the remaining uses of CellBounds.

A test should insert a chart and check that its anchor cells match the default rectangle.